When a finger goes down on the joystick and then slides off its area, the joystick stops getting the finger's later moves and its release. Steering then breaks, and the ship may keep firing. The joystick should follow that finger until it lifts, wherever it moves.

Right now attach() only registers the ControlZone as a touch area on the gameplay scene. The scene's onSceneTouchEvent hands each event to the first registered area that contains the point and accepts it. A joystick drag naturally goes past the stick's edge, for example when the finger pushes down for heading 180. Once it does, contains fails, so the move and the release never reach the stick. The stick then cannot park itself or stop firing. Renderer is getting per-pointer binding: an area that accepts a pointer's down also gets that pointer's later moves and its up or cancel. Binding only happens when the scene has it switched on. So in attach() I keep the scene reference, register the area, and enable binding on that scene.

I'm enabling it per scene and not by default, so the touch areas on other scenes keep their old behaviour. The bound entry is dropped on up or cancel, and when the scene is cleared, so it should not leak into the next game. That path probably still needs checking once the level select runs again. The tests should drive real MotionEvents through the view. A down in the lower half, then a move right, should give heading 90 and firing. A move down past the stick's edge should give heading 180. The up should stop firing and park the stick at -1000. After that, the pause button should still work.